In the stock-out screen, the editor-action handler names its second parameter `keyCode`, even though Android passes an IME action ID there. Readers could easily mix it up with the key event's key code. Rename it so the code says what the value really is, with no change in behavior.

The `onEditorAction` handler in `StockOutActivity` takes `(TextView, int, KeyEvent)` and calls `submitBillCode()` in two cases. One is when the int equals `EditorInfo.IME_ACTION_DONE`. The other is when a non-null event is an `ACTION_UP` with `KEYCODE_ENTER`. It always returns true. The int is the editor action ID, but it is named `keyCode`. That name sits right beside `event.getKeyCode()`, which makes the Done check look like it compares a key code against an IME constant. A maintainer could "fix" that into a real bug.

I'll rename the parameter to `actionId` and update its one use in the condition. The logic, the null guard on `event`, and the unconditional `return true` stay as they are. The rename is local to this method and the signature type is unchanged, so the method reference wiring it as the listener probably needs no edit, though I'll check. No new test is needed beyond making sure Done and hardware Enter still submit once.